The stack inbox's demo swing animation, and the inbox banner transition that goes with it, take their easing from an unclear helper, `n0.b_2()`. Readers cannot tell what curve these motions use. The easing should be an explicit, standard fast-out-slow-in curve, so the motion is predictable and matches the rest of the inbox animations.

Right now the swing demo in StackInboxFragment builds two chained animation segments on the top card from `layoutManager.findViewByPosition(0)`. The first rotates, translates and lifts the card. The second reverses that after a delay and fades the left overlay in. Both pass `n0.b_2()` to `.k(...)` as the interpolator, with a 700 ms duration. It isn't clear from the name which curve `n0.b_2()` gives. I want the curve stated directly, so I'll hand each segment a `FastOutSlowInInterpolator` from androidx and import it. That is the standard Material easing, and it is probably what the helper produces anyway.

The durations, the rotation and translation values and the callbacks all stay as they are. The comment about disabling horizontal scrolling still holds. The banner transition in the inbox profile binding gets the same swap so the two stay consistent. I'll need a look at whether anything still uses `n0.b_2()` once both sites are changed. A test isn't very practical here. A quick visual check that both swing phases still ease the same way and still finish with their callbacks is enough.